The countdown test only checks that counting pauses while the app is away and picks up again afterward. Nobody checks what happens when the phone is rotated mid-countdown. A rotation should not freeze or reset the label, so the test should prove the countdown keeps going.

Today the test starts the countdown with Button1, stops the activity through the controller, ticks six times, restarts and resumes it, ticks once more, and checks that the label reads "4". That covers leaving the app and coming back, but not a configuration change. A rotation normally tears down and recreates an activity, and that could probably lose the running countdown or restart it. I'd rather extend this test than write a separate one, because the countdown is already at a known point here.

After the "4" check, I copy the current configuration from the screen's resources, set its orientation to landscape, and hand it to controller.configurationChange. Then I tick once and expect "3", with a message saying turning the phone keeps the screen counting. That fixes two things at once: the label is not reset, and the ticking still moves it forward. The test name has to grow to cover both behaviours, and I need to import Configuration.